The developer settings crash list does not show recorded crashes correctly once paging comes into play. With exactly ten crashes, or with more than one page of them, rows go missing or show up twice as the list is scrolled down and further pages load. Each recorded crash should appear exactly once, in pages of ten, however many there are. Developers use this list to inspect failures, so missing or repeated entries make it misleading. A regression test should cover both an exact single page and several pages with a partly filled last one.

The crash list loads a page with `dbCommonSession.limit(currentIndex * 10, currentIndex * 10 + 9)`. The comment beside it says page 2 passes 20 and 29 "as the bounds", so the call is written as if the second argument were an end row. I believe `limit` actually takes an offset and a row count, though I want to confirm that in the session class. If it does, page 0 reads only nine rows. Page 1 reads up to nineteen rows starting at offset 10, and page 2 starts at 20, so it repeats rows page 1 already added. That fits both symptoms. With ten crashes one is missing, and with more than a page some appear twice.

The fix is to pass the page size as the count, `limit(currentIndex * 10, 10)`, and correct the comment. I could have changed how `limit` reads its arguments instead. I won't, because other callers probably rely on its offset-and-count meaning. The bug is in this one caller, so the fix belongs there. The existing logic stays as it is: page 0 clears old rows, and the adapter is created when missing so `clearData` has something to work on.

Most of the effort goes into the test, because nothing currently exercises paging. The crash table sits behind a shared database helper, so it outlives a single test. I delete all rows at the start and again at the end, then release the helper. To record real crashes I initialise `CrashHandler`. It installs itself as the default uncaught exception handler and probably forwards to whatever was there before. To stop that forwarding from ending the test run, I briefly set a no-op default handler, call `init`, and keep the handler `CrashHandler` installed. Then I restore the original default. I feed exceptions with distinct messages straight into the handler I kept.

I run two totals, 10 and then 25, adding crashes on top of the ones already recorded. Ten is the exact page boundary: page 0 must hold all ten, and the next load must add nothing. Twenty-five spans three pages and ends with a partial one. That is the case where overlapping reads would show up as duplicates. For each total I open the list the way a user does, by clicking the entry in `DevSettingActivity` and starting the intent it launches.

Robolectric does not lay out a RecyclerView by itself, and only bound rows have content. So I measure and lay out the view at a fixed phone size and read every child's `crash_item_content`. I then scroll 400 pixels and idle the main looper briefly so any load-more callback can run. I repeat this 40 times, which is enough to reach the end of 25 rows and let the last page request come back empty. I key what I read by adapter position and keep only the first line of the content, which should hold the exception message. A view recycled at a new position then simply adds a new entry, and a rebind of the same position overwrites its old one.

The test then checks two things. The number of distinct positions must equal the total, so no rows are missing and no extra rows exist. The number of distinct first lines must also equal the total, so no crash appears in two rows. Against the current page bounds I expect the ten-crash pass to fail on the count, which ends the test before the 25-crash pass runs.